The codebase carries explicit casts on service lookups such as `getService(ICommandService.class)` and `getService(IHandlerService.class)`, and on values whose type is already known. These casts are redundant, clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In this handler, the command and handler services are fetched from the active workbench window and then cast to ICommandService and IHandlerService. The cast is probably redundant: the return type of getService follows the class passed in, so the lookup already comes back as the right type. The extra parentheses around the window expression are not needed, not even to hold the cast. I drop both and keep the lookup chain as it is. That leaves the service types, the command id taken from strings[6] and the control flow untouched.

The same pattern runs across other classes. There are workbench-level and window-level lookups and chained getCommand/getState calls, and there are casts on collection elements that are already typed, such as lane and ROI edit parts and chart inputs. Those get the same treatment, and any import that goes unused as a result is removed. Nothing here changes runtime behaviour, so the check is that everything compiles without the casts and the existing command invocation still works.